The allowance (coupon) product search screen no longer builds against the shared code it depends on. The page-event type, the animation, cache and keyboard helpers, the merchant category bean, the search, product and allowance requesters, the category adapter, the flex layout accessor, the dialogs and the product-detail launcher have all been renamed or moved. The screen should compile again and behave as before. Brand-tag selection must also add or remove the brand carried by the event it receives, so the brand filter reflects what the user actually tapped.

Today this activity imports a page-event class from a package called h9 and helpers from one called zb. Those names are unclear, and their targets have moved. The sibling search screens and the cart fragment are switching to message.PageMessage, utils.KeyboardUtils, MmkvUtils in the core module, and requesters whose methods now have different names. Until this screen follows, it does not compile. It also calls methods such as requestProductDetails, getCategoriesResult, searchKeyword, searchByFilter and calculatePrice, which no longer match the requesters. So most of the work is mechanical: each old call is replaced by its counterpart.

One part is not just a rename. In the event-12 handler, the brand id is read through PageEvent.getBrandId(), which is called on the class and not on the pageEvent the lambda receives. The add, remove and toggle logic therefore works from a value that is not tied to this particular event. AllowanceSearchActivity now sends new PageMessage(12, brandId) with the id as string data, so the correct source is pageEvent.getStringData(). I use it in every place the handler refers to the brand. The logic around it stays as it is: if the filter is empty, set the id; if the id is present, strip "id," or ",id"; otherwise append ",id". When the id being removed is the only one, neither comma pattern matches, brandIds stays null, and the brand filter is cleared, as the existing comment says.

I map the remaining calls one-to-one. getSearchResult becomes getFilteredProducts and searchByFilter becomes searchProducts. searchKeyword becomes saveHistory, which reads as recording history rather than running a search; the other screens use it the same way. requestProductDetails and getProductDetailsResult become loadProductDetail and getProductDetailResult. The category calls become requestMerchantCategories and getMerchantCategoryResult. calculatePrice becomes requestCartPrice. On the UI side, setSelectPosition becomes setSelectedPosition, priceFlexLayout.c(...) becomes getFlexItemAt, ProductDetailsActivity.start becomes launch, and the dialogs' show becomes show2, show11 and show21. I keep each call site's arguments exactly as they are, and the same goes for the category import, which moves to the kt.merchant package.

The animation mapping needs care. AnimUtils.collapse maps to ViewAnimUtils.slideUpAndShow and expand maps to slideDownAndShow, with the same height, isFirst, duration and listener. The "AndShow" in the collapse name is odd, so I still need to check that slideUpAndShow really hides the panel. If it does not, panelAnimating is still reset in onAnimationEnd, but the category panel would be left on screen. fadeIn and fadeOut keep their names and their 300 duration.

Caching moves from CacheUtils.put to MmkvUtils.putBoolean, with the same "key_coupon_shop_cart_id" + cart id key and the value true. The key string is unchanged. Whether the code that reads these flags back now reads from the same store still needs a look, because otherwise checked cart items could lose their state. The couponId parseInt guard and the keyword non-empty guard stay as they are.

A test should pin down the brand toggle: start with an empty filter and send event 12 with "7", which gives "7". Add "5" to get "7,5". Remove "7" to get "5". Removing a lone id gives null. Each case should come from the event's own data. I would also check that the selected price tag is cleared through getFlexItemAt, that tapping add-to-cart triggers loadProductDetail and the detail observer, and that the category panel collapses and expands as it does now.